The UI components still refer to the dp/px helper by an old alias, DimenUtils, instead of its real name, DimensionUtils. That leaves two names for one class. Callers should use the real class name directly, so the code reads consistently and the leftover old name can be dropped.

Right now SideNavBar imports app.web.DimensionUtils under the alias DimenUtils. Its init block uses that alias for textSize, textSpace and the selected-text background width, height and radius. SpacesItemDecoration does the same for its four spacing fields. The aliasing is probably left over from when callers named util.DimenUtils, and the DimensionUtils javadoc still says it serves those callers. Keeping an import alias just to preserve an old spelling hides which class is really called and keeps the stale name alive. So I'll import DimensionUtils plainly and call it by name at every site, then trim the javadoc line about DimenUtils callers.

Behaviour shouldn't change. The same dp2px runs with the same arguments: 12, 10, 20, 20, 10 in SideNavBar and left/top/right/bottom in SpacesItemDecoration. Other modules may still use the DimenUtils name, so I still need to search the project before calling the old name gone. A compile check is the main test, plus possibly a quick look that the computed pixel sizes are unchanged.